The decoding helper in TestConversion has accumulated dead weight. It keeps a copy of its input string that adds nothing, builds a list that is never used, and carries imports that only that list needed. I want it tidied so readers aren't misled, with behaviour left exactly as it is.

getDecodeText Base64-decodes the UTF-8 bytes of its argument and gunzips the result into a String array. At the start, it copies the argument into rawData and uses that copy exactly once, so I can decode from data directly. Later it creates listToAdd as an ArrayList and never reads or fills it. Those are the only uses of java.util.ArrayList and java.util.List in the file, so the two imports go with it. Deleting these is cleaner than finding a use for the list, because the filtering loop over result never touches it.

Nothing observable changes. It is the same bytes, the same streams closed in the finally block, and the same loop over non-empty, non-blank entries. No other file depends on these locals. The only check needed is that the class still compiles. A simple test can then round-trip a gzipped, Base64-encoded string through getDecodeText and confirm the output matches what it returned before.